The community news card (ItemViewCommunity) cannot bind its views. Each @BindView annotation points at an unrelated car-model layout resource instead of a view id, so the title, content, three images, image count, bottom bar and card view never resolve to the right widgets. Each field should bind to its own view in the news item layout, so the card renders and responds correctly inside the news library module.

Right now every ButterKnife field in ItemViewCommunity is annotated with R.layout constants such as carmodel_popup_filtrate_level and carmodel_activity_test_item. Those are layout ids from a different module, not view ids. ButterKnife's findViewById therefore looks up the wrong thing. At best the binding fails for the required fields, and at worst the field gets an unrelated view. The bindings for mItemViewArticleTitleTv, mItemViewArticleContent, mArticleImage0Iv through 2, mArticleImageCountTv, mBarBottom and mCardView all need their real targets. Because this code lives in a library module, plain R.id values probably aren't compile-time constants, and that is why annotations need R2.

I'll point each field at com.ralvadex.news.R2.id entries that carry the names the fields suggest: itemViewArticleTitleTv, itemViewArticleContent, itemViewArticleImage0Iv/1Iv/2Iv, itemViewArticleImageCountTv, bar_bottom and image_cardview. The same wrong mapping appears in ItemViewArticleThree, ItemViewArticleOne, ItemViewColumnSingle, ItemVideoView and other item views, so they get the same fix in one pass. I still need to check that the layout this view inflates declares every one of these ids. A test should inflate ItemViewCommunity and assert that each bound field is non-null and has the expected type, especially the CardView and ItemSubViewNewBottom.